The serializer for SourceSurrogate2 speaks an unclear, private vocabulary. Its child serializer table is typed as em.c_2, and its encode, decode and descriptor methods are named b, c and a rather than the kotlinx.serialization names. Anyone reading or calling it must work out what those names mean, and it does not line up with the standard KSerializer contract that the rest of the serialization code expects. It should be typed and named the way kotlinx.serialization defines it, matching the other surrogate serializers. Its wire format must not change.

Right now SourceSurrogate2 holds a static childSerializers array typed em.c_2<Object>[]. Slot 0 is null and slot 1 is an em.a_2 built for SourceConfig with an empty em.c_2[] argument array. The nested serializer overrides three methods. c(Decoder) decodes sequentially into id and config. b(Encoder, Object) writes id as a string element and config through slot 1. a() returns the descriptor. There is also e(), which returns hm.n1_2.a plus slot 1. What em.c_2 stands for is unclear from its name, but it is used exactly where a KSerializer belongs. Because b, c and a carry @Override, the supertype probably declares them under those short names today.

The fix is to state the real contract. The fields and locals become KSerializer<Object>[] and the arrays are created as new KSerializer[]. The overrides become deserialize, serialize and getDescriptor, with kotlinx.serialization.KSerializer imported. I am keeping e() under its current name. It is the child-serializer hook, and the same change in OfflineContentSurrogate, DrmConfigContainer and SourceConfigSurrogate leaves e() alone too, so renaming it here alone would break the pattern. I also don't want a thin adapter that wraps em.c_2 and forwards to the short names. That would keep two vocabularies alive, when the point is for these classes to override the standard KSerializer methods directly.

Some details need care. em.a_2 and the string serializer hm.n1_2.a must still be assignable into a KSerializer array. I expect they are, but I'll confirm when it compiles. The null slot 0 stays null, because id still goes through hm.n1_2.a directly. The comment says slot 1 is shared by e(), c() and b(), so it should now name deserialize and serialize so it stays accurate. The encoding order and the choice to always write both elements stay unchanged. Whatever declares the overridden methods, probably the generated-serializer interface, has to expose serialize, deserialize and getDescriptor, or the @Override annotations fail. Every caller that still invokes a, b or c on these serializers needs a look, and the sibling surrogates have to move in the same step.

A test should round-trip a SourceSurrogate2 with a non-null id and config through a real format and check that both fields come back equal. That pins down that serialize writes both elements and deserialize sets both bits. It should also check that getDescriptor returns the same descriptor the serializer encodes against, and that e() still yields two child serializers, the second being the shared slot 1.